The view-binding classes look up their child views through a project-local helper, `ViewFinder`, instead of the lookup the view-binding library itself provides. Call sites are inconsistent. Some use `findView(id, rootView)` with an explicit cast. Others use `findChildViewById(id, rootView)`. The argument order runs opposite to the library's. The bindings should depend only on the standard view-binding support, so they stay uniform and don't rely on a custom helper that has to be kept in sync.

Right now `MainActivityBinding.bind` resolves each child through `ViewFinder.findView(id, rootView)`. That covers `banner_shimmer`, `flAdsBanner1`, `frame`, `lin_bottom` and `navigation_view`. Each result except the plain `View` is cast to its concrete type, for example `(FrameLayout)` or `(NavigationView)`. Each is then null-checked, and a miss breaks out of the `missingId` block. Other binding classes call a different method on the same helper, `findChildViewById(id, rootView)`, with no cast. So the helper is used in two incompatible styles across the bindings.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. Its generic return type lets me drop the casts. I'm not adding an overload to `ViewFinder` to paper over the mismatch, because that keeps a custom helper that only mirrors what the library already ships. The null checks and the `missingId` control flow stay exactly as they are. A missing id still ends up at the same failure path, and `DrawerLayout drawerLayoutView = (DrawerLayout) rootView` is untouched. For each file I add the `androidx.viewbinding.ViewBindings` import and remove the `ViewFinder` import. The companion binding classes get the same treatment.

Once no binding references `ViewFinder`, it can probably be deleted, but I still need to check for any non-binding callers first. A test should inflate `main_activity` and confirm that `bind` returns non-null fields of the right types. It should also check that a layout missing one of these ids still takes the same failure path as before.